In DataBinderMapperImpl, the static block that fills layoutIds pairs each R.layout id with a bare integer. The same numbers are also defined as named LAYOUT_* constants, and those constants are what the switch keys on. Keeping the two in step depends entirely on people remembering to edit both. If a constant is renumbered and its literal is left alone, that layout quietly lands in the wrong switch case and gets the wrong binding. The map should always agree with the constants by construction, so renumbering one can never send a layout to the wrong case.

Right now the static initializer creates layoutIds as a SparseIntArray with initial capacity 43. It then puts 43 entries, one per R.layout id from dialog_feedback_rating through layout_time_setup, each mapped to a hand-written integer from 1 to 43. The class javadoc says indices 1 to 43 are used only as switch keys and that each must equal the literal put for its layout. An inline comment in the static block warns that renumbering a constant without updating its literal sends that layout to the wrong case. So the file itself records the hazard: there are two sources of truth, and the only thing keeping them consistent is a comment.

The root cause is duplication. The switch presumably uses LAYOUT_DIALOGFEEDBACKRATING and the other constants as case labels, while the map stores raw numbers. They agree today only because someone typed them in the same order. Nothing in the compiler connects the value 1 in the put call to the constant named LAYOUT_DIALOGFEEDBACKRATING.

The fix I prefer is to pass the constants themselves as the values in each put call. The map and the switch then read from one definition, and a renumbering shows up in both places automatically. I considered the other route the code hints at, which is dropping the constants and using literals in the switch as well. That gives up readability and still leaves the numbers spread across two places. I also thought about a runtime assertion comparing literals to constants, but that adds code just to check something the compiler can guarantee for free. Both comments that describe the old hazard go away: the note about literals in the static block, and the "must equal the literal" clause in the javadoc, which I reword to say each index is put for its layout. The part of the javadoc about staying above zero stays. SparseIntArray.get returns 0 for an absent key and 0 means "not ours", so that rule still holds no matter how the values are written.

There are edge cases to check while doing this. Each constant name has to be paired with the layout it was numbered for. Going by the existing order, LAYOUT_FRAGMENTLIMITLISTEX goes with fragment_limit_list_ex, and LAYOUT_LAYOUTDAILYREPORTDETAILPLUS goes with layout_daily_report_detail_plus. A transposed pair would reproduce exactly the bug I am removing. All 43 constants need to be used exactly once. Each should still be a compile-time int, so it stays valid as a case label. Two constants with the same value would already collide in the switch at compile time, since the switch uses them as case labels. The capacity comment and the note that adding a layout means adding a constant, an entry and a switch case both still apply.

Nothing else in the file needs to change for this. The switch arms and the constant declarations keep their current values, so behavior is identical. Other mapper files in the project probably follow the same pattern and may deserve a look, but that is a separate concern.

A test should walk every layout the mapper handles, inflate it through getDataBinder, and assert that the returned binding is the expected class. That pins the map-to-switch correspondence. It would also be worth asserting that an unknown layout id yields null, and that no value stored in layoutIds is 0.